The alternative-classification visit test no longer fits the code around it. AltClassificationModel now lives in the main-database provider package, and the test should find the alternative-classification list itself rather than whichever list turns up first in the activity's window. This matters more as other visit screens get similar tests. The comment page check should also read the loaded file by plainly dropping the file scheme from the URL. The test should still check the single "Kiosk" row and that the comment page contains "Near the till".

Right now the test opens BizActivity for outlet 100 and gets the list from `SweScreens.findList` on the window's decor view. It imports `AltClassificationModel` from its old package under `com.solroren.sw.general.alt_classification.db`. For the comment WebView it takes the last loaded URL and cuts it at the first '/', then reads that path. The import has to follow the model to `com.solroren.dbProviders.mainDb.general.alt_classification`. Searching the whole decor view is fragile: BizActivity probably holds more than one ListView, such as navigation or other pages, and the first match need not be ours.

So I'll walk `getSupportFragmentManager().getFragments()` looking for an `AltClassificationFragment`. If a fragment is not one, I descend into its child fragment manager. I recurse only when `isAdded()` is true, because asking a detached fragment for its child manager is not reliable. The fragment's root view should be a `ListViewEmpty`, and its `getListView()` gives the exact list. A plain `findFragmentById(R.id.activity_frame_layout)`, as the newer visit tests use, would be simpler. It assumes the fragment sits directly in that frame, though, and I'm not sure that holds for alternative classification, so the recursive search is the safer choice. If nothing is found the helper returns null and the test fails with an NPE. That is acceptable here, but worth keeping in mind.

For the URL, I'll strip the "file://" prefix explicitly instead of relying on where the first slash falls. The assertions stay the same: one row with typeName "Kiosk", a URL ending in ".html", and page text containing "Near the till".